Calculated fields in the offline form come out wrong. When one input feeds several calculated targets, the later targets reuse operands picked up for an earlier target, so they show values built from the wrong numbers. The computed result is also saved in the shared value map under the input field's key, not the target's, so anything reading the map sees stale or overwritten data. The reset step sets only the first calculated field to zero and leaves the others, and it can fail when no item models are present. Every calculated field should reflect its own operands and be reset and stored correctly.

Both recalculation paths in this controller share one pattern. They walk `calcDetailsList` looking for every target `model1` whose `getCalcby1()` or `getCalcby2()` matches the field that changed (`model.getField()`). For each one they fill `val` and `val1` by scanning `numberUtilsList`, guarded by `isCalc0` and `isCalc1`. Those flags are declared once, before the loop over targets, and are cleared only after a result is written. The comments above them say so: an operand found for one target is not looked up again for the next.

That is the root of the wrong numbers. `val` and `val1` are new locals for each target and start at 0. So if a target sets `isCalc0` but never reaches the write (for example, its second operand is missing), the next target skips its own lookup and computes with 0 in place of its real operand. Even when the flags happen to be clear, nothing ties an operand found for one target to the next target, since each target names its own `calcby` fields. Clearing both flags at the start of each target, just before the operand lookups, makes every target read its own inputs. I'd rather do that than restructure the loops, because it keeps the existing `if (!isCalc0)` and `if (!isCalc1)` guards meaningful within one target. I'll also rewrite the comments so they no longer describe the carry-over. The reset after a write becomes redundant but harmless, so I'll leave it.

The second fault is in the write itself. After formatting the result into `eText`, both paths call `CusOfflineView.valueMap.put(model.getField(), ...)`. Here `model` is the source field that triggered the calculation, not the target. The map therefore gets the source key overwritten with the computed value, and the target key is never updated. Both places should key on `model1.getField()`. The formatting still uses `model.getDecimals()`. I'm not changing that here, but it probably deserves a separate look.

The reset method has two problems. It loops over `numberUtilsList` and, for each entry whose caltype is "0" or "1" and whose `getCalcby()` is non-empty, sets the text to "0" and then `break`s. That leaves the loop after the first calculated field, so the rest keep their old values. `continue` keeps the same per-entry behaviour and lets every such field be reset. The method also uses `itemsModels` afterwards, and nothing stops that from being null. It returns early only when `numberUtilsList` is empty. Starting from an empty `ArrayList` when it is null avoids a crash and probably gives the correct "no items" result. Whether callers expect to see that field populated afterwards still needs a look.

Some edge cases remain. A target whose operands are both the changed field should still work, because the flags are cleared and then each lookup runs. The unguarded `Integer.parseInt(model.getDecimals())` is unchanged and still assumes an integer string.

A test should cover the following. One source field feeds two targets, and the first target lacks its second operand; the second target must still use its own operands. After a recalculation, `valueMap` holds the result under the target field and leaves the source field's value alone. The reset zeroes every calculated field, not just the first. The reset does not throw when `itemsModels` is null.